Several Android classes carry redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting findViewById results to View, and casting elements of typed lists back to their own element type. These should be cleaned up so the code reads clearly and produces no warnings, with no change in behaviour.

In the detail fragment's onCreateView, toolbar and maskView are assigned from view.findViewById with an explicit (View) cast. That cast does nothing: when the target is a View field, the compiler already infers View from the call. The other lookups in the same block cast to concrete types such as ImageView, TitleBar, CustomTextView and AppBarLayout. I leave those alone. They may well be redundant too, since the generic signature can infer them, but the narrow goal is to drop casts that are pure noise. The (View) casts are clearly that.

The same cleanup applies to StoreUtils. There, recentSearches.get(i) is cast to String, and pickupMethodItems.get(i) is cast to PickupMethodItem, even though both lists appear to be declared with those element types. I still need to confirm those declarations, because a raw pickupMethodItems list would make removing its cast a compile error. Nothing changes at runtime, so no new test is needed. A successful build, with the existing screens inflating as before, is enough.